On the shipped server replies, a member class video's product list is expected to list each of the video's products exactly once; Issue 76 is about products being shown more than once. Open a class video from the list, go to its goods, and the products page should show each product a single time. Users should not see repeated products, and a job test should catch any regression.

The job tests already drive the shipped replies through the member club screens. The path for this issue runs from MemberClassVideoListActivity to MemberClassVideoDetailActivity, which asks for crv.ole.memberClass.getMemberClassVideoDetail, and then on through tx_goods to MemberClassProductsListActivity. Nothing covers the last step on the shipped replies. Issue 76 says products can repeat there, probably because the detail reply names the same product in more than one place and the list adds each mention. The fix to the list itself still needs a look in the products code. The article goods pop-up changes alongside it to list each product of its goods group once and to send its own ids when adding to the cart.

I want a test that follows the real path by finger. It should wait for the detail request before tapping tx_goods, and let the main thread settle with Jobs.idle so the list can load. Then it waits until at least two rows are bound. The thing to pin down is the adapter's item count, exactly 2, and not the child count, because the child count only covers rows on screen and could hide duplicates off screen. Jobs.usable confirms the page still works afterwards.